The shop tests have their own private helper for posting forms to the replacement server and reading back JSON. Other test packages, such as the server endpoint tests, need the same setup calls, and today they hand-build raw order posts. Setup for server-side orders should live in one shared place that every test package can use.

Right now the package-private `Steps` class in the shop tests does two jobs. It resets statics such as the cart, `Costants.deviceList`, `currentDevice` and `isLoginSuccess`, and it wraps `Screens.send` in a `JSONObject` through `post`. `PayTest` uses that `post` to read the newest order from "order/list" and to claim coupons through "user/receivecoupons". Because `Steps` is package-private, `ServerEndpointsTest` cannot reach it, so it posts "order/saveOrderNew" by hand with a JSON recipe string. The cause is simple: the server helper sits inside a shop-only class. I could make `Steps` public, but then reset logic and server calls would stay mixed together. So I move the JSON post into a public `Orders` helper in the `myorders` package, next to a `place` helper for creating orders. `Steps` keeps only `reset`, and its doc comment should drop the mention of server calls.

In `PayTest`, both calls switch to `Orders.post`, and I add the import. The behaviour has to stay the same: `lastOrder` still takes element 0 of `orderList`, and the coupon claim still happens before the pay screen opens. The existing `couponRules` and pay tests should keep passing without changes. That is what shows the move kept their behaviour.